The on-screen player controls and the media session are meant to drive the mpv player through one player interface, but today many of those controls have nothing to act on. Speed, volume gain, brightness, subtitle delay, audio and subtitle track choice, next and previous in a queue, and remembering the chosen track per channel either do nothing or depend on state the player never keeps. Resuming a live channel after a long pause should return to the live edge instead of playing far behind it. The goal is for every control to work the same from the screens and from the media session.

The controls class forwards each request to the player it wraps, and it reads member names the mpv-based player does not have. The player keeps its state under its own names: readyFlow, durationState, cacheDurationState, loadingState, buffering, selectedQuality, audioTracks, subtitleTracks, seekRange, paused, videoSize, streamParams, timePosState. There is also no record of which stream plays, so nothing can key a per-channel track choice. setPaused only flips the paused flow and sends mpv "pause", so nothing can tell how long a pause has lasted.

I am not going to rename the existing flows, because other code reads them under their current names. I will add fields under the names the controls expect, each pointing at the same flow object, such as playbackStateFlow at readyFlow and positionState at timePosState, so there is a single source of truth. A few of these pairings I still have to check against what the controls use them for. rateFlow and rateState point at heightState, and captionFlow points at subtitleTrackCount. State the player does not keep yet, namely speed, volume gain, brightness and subtitle offset, gets its own value flows with defaults of 1.0, 0, 0 and 0. The actions themselves go through the existing dispatch. Volume is held in hundredths of a dB and sent as mpv "volume-gain" in dB. Brightness is clamped to -100 through 100 before it is stored and sent. The offset is stored in ms and written to "sub-delay" in seconds, and only when the caller asks for it to be applied.

For the track preference I need currentSource. I will set it next to url in restart. The subclass also sets it where it starts its engine, and clears it when it stops, so the track-storing action can fall back to it when no sourceKey exists. Queue navigation gets a streamList that returns an empty list in the base class, and the queue-owning subclass overrides it to return its items' urls. index mirrors queueIndex. openAtIndex opens an entry only when the index is inside the list and the entry is a String, and playNext only advances when index + 1 is below the size, so the last entry does nothing. openSource sets isLive, unpauses, clears the pause time and calls restart with the player's options.

For live resume, setPaused now records the elapsed-realtime moment in a pause tracker, or 0 when playing, and openSource also resets it. That lets the controls' resume decide whether to reopen at the live edge. The screen's pauseLive compares the player's generation before and after calling resume. If a reopen happened, it sets behindMs to 0. Otherwise it adds the paused time as before.

A few other edge cases matter. selectAudioTrack returns false unless a listed audio track has that mpv id, so the caller can tell a stale id apart. selectTrack sets "sid" to the id and clearAudioTrack sets "aid" to "no", both without checking. release sends mpv "stop" and then marks the player released, so isMpvReady turns false. ItemState gains a pending flag that the retry path can set. awaitReady suspends on the first true value of readyFlow. Callers elsewhere that still use the old controls names need updating, which I still need to look through.

Tests should cover several things. pausedAt must be set on pause and cleared on play and on openSource. openAtIndex must do nothing out of range or on a non-String entry. playNext must do nothing at the last entry. selectAudioTrack must return false for an unknown id. Brightness must clamp at both ends. The volume and offset unit conversions need checking. currentSource must follow each start and be cleared on stop. Finally, behindMs must become 0 after a resume that reopened the channel.